Several Robolectric tests each hand-roll the same loop over MainActivity's fragments to find a page. In TixianActivityTest, a missing WodeFragment quietly yields a null view, so tests fail later and obscurely. Finding a page should be shared across tests and fail loudly when the page is absent.

Today the wode helper in TixianActivityTest walks getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a WodeFragment, then calls waitIdle() and returns that view. If no WodeFragment is present, it returns null and the test later dies with a NullPointerException far from the real cause. AgreementActivityTest, RegionSelectPopTest, WodeFragmentTest, HomeFragmentTest and ZoushiFragmentTest each carry their own variant of the loop. Only HomeFragmentTest throws an AssertionError when nothing matches.

I'll put one generic page(FragmentActivity, Class<T>) in AppTestSupport. It casts with type.isInstance and type.cast and throws "no " plus the simple name when nothing matches. Each test then calls it, and the androidx Fragment imports go away. In wode I look the page up after waitIdle() rather than before. The fragment is probably already attached either way, so this should be harmless, but it still needs a check.